The JSON request step of the retrying fetch stores the result of the request's newBuilder() in a variable typed as IntSettingUpdater, an image-loader settings type that has nothing to do with HTTP requests. It should use the real OkHttp request builder type, so the Accept and Cache-Control headers are set on the actual request builder and the step compiles against OkHttp.

In the default branch of the state machine, the code casts the primary argument to Request, calls newBuilder(), and assigns the result to an IntSettingUpdater. It then calls header("Accept", "application/json") on it, and probably a no-cache header just after. The comment above those calls says so. OkHttp's newBuilder() returns a Request.Builder, so the declared type is wrong. Either the assignment fails to compile or the header calls go to an unrelated class. The Kotlin executeJson that now describes this body makes the same call, newBuilder(), on a Request and then sets the same headers, which supports reading the variable as Request.Builder.

The fix is to declare the variable as Request.Builder. I also drop the app.imageloader.IntSettingUpdater import, which should have no other use in this file, though that still needs a check. I'd rather fix the type than add an adapter, because nothing here needs the image-loader type. A test should check that the built request carries Accept: application/json and the Cache-Control header.